The logging class is still referenced as `logging.Logger2` across the codebase, including in the lesson rate dialog callback. We want every caller to refer to it as `logging.Logger` instead. This gives one consistent name and lets the stale `Logger2` name go away without breaking the build.

The LessonRateDialogCallback, an implementation of ChatInputMedia, imports `logging.Logger2`. It logs the show and close events through `Logger2.holder.debug` under the "LessonRatePresenter" tag. The rename reaches beyond this file. Kotlin and Java callers use `Logger2` in several ways: directly, through `import ... as Logger` or `as AppLogger` aliases, and fully qualified as `logging.Logger2.appLoggerHolder`. All of them need to move to `logging.Logger` together. Otherwise any leftover reference fails to compile once the old name is gone. Where a file already aliased `Logger2 as Logger`, the plain import `logging.Logger` now serves, so the alias can go. Other aliases like `AppLogger` or `LoggerHolder` I keep, only retargeted, so their call sites don't move.

In this file I only swap the import and the two `holder.debug` call sites. The tags and message strings stay exactly as they are, and `onRateResult` stays empty. The members callers use (`holder`, `instance`, `d`, `e`, `appLoggerHolder`, `AppLoggerHolder`) probably must exist under the new name. That needs a check. The real check is a full build that compiles with no `Logger2` references left.